The creative tab's icon method in AlcoTabGroup wraps the chorus ale mug in an unnecessary ItemLike cast just to build an ItemStack, and needs an extra import for it. Please drop that noise so the icon code reads plainly, with no change in behaviour.

Right now m_6976_ builds the tab icon by calling AlcoItems.MUG_OF_CHORUS_ALE.get() and casting the result to ItemLike before passing it to the ItemStack constructor. The cast is the only reason the ItemLike import is there. What get() returns is probably already an Item or another ItemLike, so the ItemStack constructor should take it directly and the cast adds nothing. I still need to check the declared type of MUG_OF_CHORUS_ALE, because a raw or wildcard supplier type would make get() return Object and the cast would then be needed.

I'll remove the cast and the now-unused import. I'll keep the lazy lookup as it is: the comment says the item is fetched each time m_6976_ runs, not when GROUP is built, and that matters because the item may not be registered yet when the static tab is created. No other code needs to change. A good enough check is that the file compiles and the tab still shows the chorus ale mug as its icon in game.